DemoCursor still refers to the old central game class and its members. That class is being replaced by GameCore, which now holds the random helper and key handling, so the cursor no longer builds against it. It needs to work against the new core, with unchanged behaviour.

Today DemoCursor keeps a reference typed as Game, and its constructor accepts a Game. Its reset code calls Game.refresh() after advance() to drop pending input. advance() draws its starting cell with Game.random(44) and Game.random(52). The project is moving that state onto GameCore, which owns the key bits and a static Random. Once Game is gone, none of these references compile.

I'm mapping each use directly. The field and constructor parameter become GameCore. The two random calls become GameCore.random with the same bounds. The refresh call becomes GameCore.clearKeys(), matching what Randomizer does in its equivalent reset. Whatever constructs DemoCursor has to pass the GameCore instance, and I still need to check who calls it. A test should pin down that a reset leaves no pending keys and that lastMove is set to -1. It should also check that advance() still keeps its draws inside the 44 and 52 ranges.